The online-class feedback screen works, but its names describe the code wrongly. The picked-time field is called `timeFrom` although the same field also fills the "to" box. The class-time strings are named as if they held minutes. The request JSON is called `key`. The response callback's second argument is called `status`, which reads like the `"status"` flag in the response body but is something else. Please rename these so the code says what it does. The request sent to the server and the app's behaviour must not change.

Today the time-picker callback in this activity formats the chosen hour and minute with `timeTo12` and stores the result in a private field, `timeFrom`. It then writes that value into whichever `EditText` the dialog was opened for. That can be `editTextTakingClassTimeFrom` or `editTextTakingClassTimeTo`, so the field's name is only right half the time. The value is just the last picked time, and `pickedTime` says that. The field is private, so renaming it only needs a check inside this class. I still want to confirm nothing else here reads it.

In the submit path, `strstartMin` and `strEndMin` hold the text of the two time boxes, something like "2:05 PM", and not minute counts. They feed `ClassTimeFrom` and `ClassTimeEnd`. When no class was taken, they are reset to empty strings next to `deviceused`, `internetused` and `TakenClassFrom`. Calling them `classTimeFrom` and `classTimeTo` matches what they contain and the server fields they fill. The JSON object named `key` is the request body, and its `toString()` goes out as the POST payload. `body` describes that, and `key` is easy to confuse with the accumulate key strings.

The most misleading name is the lambda parameter `status` in the `AsyncRequest` callback. The code tests `status == 1` and then reads `jsonObject.getBoolean("status")` from the response. That puts two unrelated "status" values a few lines apart. The integer probably echoes the last constructor argument, which is 1 here, so the callback can tell which call answered. `EngageActivity` switches on the same value to route responses. I still need to check `AsyncRequest` to confirm this. If it holds, `requestCode` is the accurate name. I plan the same rename in the other callbacks: `EngageActivity.asyncResponse`, which used `urlCounter`, and the adapter's play-button callback, which used `returnType`. That way one concept has one name across the project. The inline comment that calls it "transport status 1" should say "request code 1". I won't touch `BatchActivity`'s `statusCode` lambdas in this pass beyond their local JSON names.

I'm deliberately not changing behaviour. The accumulate key strings such as `"PeriodID"`, `"ClassTimeFrom"` and `"ClassTimeEnd"` are the server contract and stay exactly as they are. So do the URL `onlineclass/InsertOnlineClassFeedback`, the "Please Wait..." text and the request code 1. I'm also not restructuring the callback or the validation branches, because this work is about readability. Mixing logic changes into a rename would make both harder to review.

For edge cases, I need to watch local shadowing. Inside the `AsyncRequest` lambda there is a local `jsonObject`, and nearby code must not already use `body` or `requestCode` in a way that clashes. The method also has many locals with similar names, so I'll check that `classTimeFrom` doesn't collide with an existing variable. The reassignment to `""` in the else branch has to keep pointing at the renamed locals. The lambda parameter also can't shadow an enclosing local, which Java would reject, so compiling confirms this.

A test should pin down the exact JSON this screen posts. For a taken class, it should check the same key set and values for the time strings, device, internet, location and attendance. For a not-taken class, it should check that the time and device fields are empty strings. It should also check that a response delivered with request code 1 is still handled, and that the video adapter and `EngageActivity` still route their responses as before.